The schedule filter no longer lines up with the rest of the schedule code. The filter screen and the schedule tabs now read and write the hour range through a different helper than the filter uses. They expect the filter to expose its selected top filter (or day) and whether any filtering is active. The event query's sort setter has a different name from the one the filter calls. The project should build again, and the filter, the filter screen and the tabs should share one stored hour range and one notion of the selected top filter.

ScheduleFilter currently takes its hour range from HourPrefs. isDefault compares startHour with HourPrefs.getDefaultStartHour, computeEndHour reads HourPrefs.getEndHour, and the two setters and reset write through HourPrefs. The filter fragment and the new model class ScheduleHours now own the hour preferences. The fragment calls ScheduleHours.getStartHour/setStartHour/getEndHour/setEndHour, so two components keep the same hours under separate helpers. I'll route every hour read and write in ScheduleFilter through ScheduleHours with the same method names. That keeps the logic identical and gives one owner for the stored values. ScheduleHours' default start hour comes from DateUtil.getWeekStart, and its default end hour is the hour before the start, (start + 23) % 24.

ScheduleHours stores both hours modulo 24. That matters because computeEndHour returns h + 24 whenever the stored end hour is not 23, and setEndHour passes that extended value straight on. Storing it mod 24 means the next computeEndHour gives back the same extended value. So isDefault's endHour == computeEndHour() check should still hold right after reset. I'd keep ScheduleFilter unaware of the normalisation rather than wrapping it here, so the fragment and the filter store the same way.

The filter screen picks a top filter from rows built by CategoryPrefs.createLoader, where "all" is serial -1. The schedule tabs match against CategoryPrefs' filter ids. Both need to read and set that selection. The field that holds it is startTime, whose unset value is already -1 and which persists via CategoryPrefs.setStartTime. Renaming the field would ripple through the Serializable state and the existing callers. So I'll add thin accessors over it: getFilterSerial, setFilterSerial and selectDay, the last two delegating to setStartTime with the commit flag. I'll also add isFiltered as the negation of isDefault, so callers have a readable "something is narrowed" check instead of inverting isDefault themselves. selectDay takes an int while the field is a long; that widens without loss.

The query building needs one more fix. EventQuery's sort setter is setSortColumn, so the call that passes sortField has to use that name. The surrounding logic stays as it is: -1 for sortOrder still leaves the query's own order. I also need to drop the HourPrefs import. Other callers of HourPrefs probably still need a look before that class can go. The fragment's switch to setListShown and the renamed SettingsKt flags are separate adjustments, but they need to build alongside this.

A test should pin down several things. reset() leaves isDefault true and isFiltered false. setEndHour with a value of 24 or more stores it mod 24, and computeEndHour restores the +24 form. setStartHour/setEndHour on the filter are visible through ScheduleHours.getStartHour/getEndHour, which is how the fragment reads them. setFilterSerial and selectDay are reflected by getFilterSerial and make isFiltered true. A value set with commit true survives a reload through CategoryPrefs.getStartTime.